The time-slot tests check that a morning start and an afternoon end reach the floor plan, but nothing checks what happens to an afternoon start when the slot picker is opened again. If the picker fell back to its default half on reopening, a user who opens it and closes it untouched could find 01:00 PM turned into 01:00 AM. I want the test to pin down that an afternoon start survives the reopen-and-close round trip unchanged.

Today the test opens the slot picker from the floor plan's time, picks a morning start and lets the end default to its afternoon half, returns, then changes the plan's date and checks the window sent to the floorplan facilities request. The start is only ever picked in the morning, which is probably also the picker's default half for the start. So a bug that restores the start's hour but not its half would go unnoticed. The picker has to rebuild its state from what it was given, and that is where the half could be lost.

I am adding a short loop to the end of the existing scenario rather than a new test, because the floor plan state it needs (the opened activity and the picker on the plan) is already set up there. The first pass taps starttimeBtn, follows to TimeSlotSelectionActivity, chooses pm1 and the "01.00" chip in start_slot_group, and presses doneBtn. The second pass does the same without touching anything. Each time, the result goes back through shadowOf(opened).receiveResult using the next started activity's intent and the picker activity's result code and intent, with host.idle() before and after.

After each pass the test asserts that starttimeBtn reads "01:00 PM". I compare in upper case so the check does not depend on whether the formatter writes the AM/PM marker in lower case. Running the untouched pass after the explicit pick is the real check: it fails if reopening resets the start to the morning half. The class comment gets a line describing this.